When the MAX plug falls back to AdMob for interstitial and rewarded slots, it builds its own private AdMob ad classes rather than the ones from the standalone AdMob plug. That leaves two copies of the same AdMob code that can drift apart. The native template interstitials configured for MAX are created but never join the interstitial rotation, so they never load or show. Interstitial click-frequency control also seems not to apply to the real interstitial slot. The MAX plug should reuse the AdMob plug's ads, serve its native interstitials, and apply click control to interstitials.

Right now `MaxAdCtrl` imports `AdMobIntersVideoAd` and `AdMobRewardAd` from its own `max.ad.admob` package. `initAdmobAdInst` uses them when a MAX slot is swapped for AdMob: it checks `intersVideoAd` against the passed instance, rebuilds it with the AdMob inters ids, and registers it in `allAdList` and `intersTypeList` with the listener. It does the same for `videoAd` with `AdMobRewardAd`. The standalone AdMob plug in `com.lanmera.sdk.plug.admob.ad` already has its own `IntersVideoAd` and `RewardAd`, and the tests load `MaxADPlug` and `AdmobADPlug` together. I want one implementation, so the MAX controller should build `com.lanmera.sdk.plug.admob.ad.IntersVideoAd` and `RewardAd` directly. I'll use fully qualified names, because the short names could clash with MAX's own classes of similar name. Then the two private imports can go.

The inters slot the controller works with is `intersAd`. Both the AdMob swap in `initAdmobAdInst` and the click-control dispatch in the listener still key on `intersVideoAd`. Probably that field is never the inters instance in practice, so the `IdControl(intersCtl, …)` branch with `INTERS_CLICK_TIMES` never matches and the AdMob inters swap never happens. I'll key both places on `intersAd`. That way the replacement AdMob interstitial is stored back into the same field the rest of the controller reads. Whether `intersVideoAd` is still used elsewhere, or can go entirely, needs a look through the rest of the class and `AdCtrl`.

For the native template interstitials, `initAd` loops over the configured pos ids and calls `init` with `AdInstNativeTmpInters` on each, but never adds them to `allAdList` or `intersTypeList`. So they are never loaded or picked as interstitials. I'll add both registrations inside the loop. I'll also switch the class to `NativeIntersAd` in the loop and in the factory case for `AdInstNativeTmpInters`, so both paths build the same type. The loop still overwrites `nativeTmpIntersAd` each time, so with several pos ids only the last one stays in the field. All of them will be in the lists, though. That is fine for rotation, but anything that reads the field only sees one instance. The listener's branch for the native inters click control probably compares against that field, so it's worth checking.

Registering these instances changes which ad wins a show request. The AdMob test notes that a native interstitial "would otherwise win every tie", so I expect MAX native inters to start winning too. Also, `NativeTempInterAd` may have no remaining users once the factory and loop stop building it. That needs checking before deleting it.

Tests should pin several things. With both plugs listed and AdMob ids present, the swapped inters and reward instances should be the AdMob plug's `IntersVideoAd` and `RewardAd` and should sit in `allAdList`. The replaced instance should not be the same object as the original. Native template interstitials should appear in `intersTypeList` and be able to show. An inters click should go through the `INTERS_CLICK_TIMES` control and not fall through to another branch.